Label lookups for localised text currently go through the React bridge module, which mixes translation with unrelated bridge duties. Callers, such as the kids downloads episode title formatting, should get their labels from a dedicated localisation entry point on ReactModules instead. Behaviour and text must stay the same.

Right now bindEpisodeTitle in KidsDownloadAdapter asks ReactModules.getBridgeModule() for getLabel, passing the item view's Resources and the string-array resource kids_my_downloads_item_episode_title. It then uses the result as an optional format for the episode title. If no localised format comes back, the raw title from DownloadAssetMetadata is shown. The same bridge-module pattern is repeated across many classes: the cast mini controls, the alert dialog, the MediaInfoFactory subtitle, the kids downloads empty state, language selectors, next-best-action titles, cold profile views and the My TV mapper. Localisation is really its own concern. I want every caller to go through ReactModules.getLocaliser() so that label lookup no longer depends on the bridge module.

I'll keep the call shape identical: the same getLabel overloads (Resources plus array id, or a single string key) and getLabelOrKey. That way only the receiver changes, and the null-handling around the format in this adapter stays as it is. I'm not wrapping the bridge, because that would leave the coupling in place. Some of the remaining callers are probably in files I haven't opened yet. I also still need to look at how the localiser gets registered, so it is available wherever the bridge was. A test should check that the episode title formats the same way with and without a localised format, using a stubbed localiser.